The about-screen adapter builds its rows through a delegate manager whose type is named `com.b.a.b_2`, and every call on it is just `a(...)`. Its click listener type is `rx.c.b_2`. Nobody can tell what these do from reading the code. The adapter should refer to the adapter-delegates manager and RxJava's `Action1` by their real names, and behave exactly as before.

Right now `AboutAdapter` keeps a raw `com.b.a.b_2` field. It builds it with `.a(aboutSectionDelegate)`, creates holders with `.a(parent, viewType)` and binds with `.a(getItems(), position, holder)`. The same name `a` covers three different operations, and only the argument lists tell them apart. `setOnClicklListener` takes an `rx.c.b_2<AboutSection>`, which is unclear as well. The other adapters that use the same manager (favorites, sessions, places, sponsors) get the same rename. So I point `AboutAdapter` at `com.hannesdorfmann.adapterdelegates3.AdapterDelegatesManager` and use `addDelegate`, `onCreateViewHolder` and `onBindViewHolder`. The listener parameter becomes `rx.functions.Action1<AboutSection>`.

I write the type fully qualified, as the sibling adapters do, rather than adding imports, so all the adapters read the same way. I keep the public method name `setOnClicklListener` as it is, because callers use that name. Two things still need a look: `AboutSectionDelegate.setClickListener` must accept an `Action1`, and every call site must already pass one. Otherwise the build breaks there. A test should check three things: an `AboutAdapter` built with a list of sections creates and binds a view holder for each position, the item count is unchanged, and clicking a row calls the listener with the matching `AboutSection`.